The order screen tests miss parts of what a buyer sees and can do. Placing an order never opens the invoice dialog, so no test checks that a company invoice, with its title, travels with the placed order. The order list test never reads the tab titles, which could be drawn white on the white tab strip without anyone noticing. It also never reads a row's item count and total. Several tests also look up lists that a fragment only brings in after a reply, which makes them flaky. These screens should be covered and the tests should be reliable.

Right now the order screen tests get their RecyclerViews with a direct findViewById on the activity and then wait until the adapter has items. For screens whose content sits in a fragment that arrives only after a network reply, that lookup can return null before the fragment is attached. The test then fails on a null pointer instead of waiting. The same pattern shows up in the browse, center and after-sale tests, so the fix belongs in ServerTest. I'm adding a generic view(screen, id) helper there. It uses waitFor until findViewById is non-null and then returns the typed view. I'll use it wherever a list is looked up: the cart's recyclerView, the address picker's mRecyclerView and the detail's image_recyclerView. I could give each call site its own waitFor, but that duplicates the same two lines everywhere and the other test classes need the same thing.

For the order placement test, the confirm screen has an invoice switch, switch_compat. Checking it opens a dialog. The current test skips it, so invoice data never reaches the server in any test. I'll check the switch, then work through the dialog with the existing clickInDialog helper: radio_button1, then radio_company. I'll hold the dialog from ShadowDialog.getLatestDialog() so I can check which fields show. In company mode et_two should be visible and et_three gone. After radio_button2, et_six should appear. Then I fill in et_one with a company title and press tv_ensure. The resulting order, read back through orderInfo, should carry invoice type "2" and the title. I'm inferring that "2" is the code for this combination, so I need to confirm it against the server side before pinning it. One risk is that getLatestDialog might not be the invoice dialog if some other dialog pops up later. I'm grabbing it right after the first clicks, before anything else opens.

For the order list, the tabs come from a SlidingTabLayout with id common_TabLayout. The user-visible bug worth guarding against is tab text drawn white on the white strip. So I'll add a tabTitle(screen, position) helper in ServerTest. It takes the title view through getTitleView, checks that the RGB part of getCurrentTextColor is not 0xFFFFFF, and returns the text. Masking off alpha matters, because a fully opaque white would otherwise compare unequal to 0xFFFFFF. In the cancellation test, tab 0 should read "全部" and tab 1 "待付款". The after-sale test can reuse the helper for its "待审核" tab.

The same test should also check that an unpaid row shows its summary. I'll match tv_content_view against a pattern of an item count followed by a total with two decimals, rather than fixed numbers. The seeded orders may differ in count and amount, and the format is what users depend on.

ServerTest needs two new imports: SlidingTabLayout and assertNotEquals. This file needs Dialog, TextView and ShadowDialog. The other test classes switch their list lookups to view as well.

The tests should pin down a few things. The invoice choice must reach the placed order with type and title. The dialog must show and hide the right fields for a company invoice and for the second invoice kind. Tab titles must be readable and correct. And list lookups must wait for late fragments instead of failing at once.